When a master composition task fails, because a subtask runs out of retries or the master is cancelled, another thread checking whether it succeeded can briefly be told it succeeded. A failed composition should never be reported as successful, even while it is still finishing.

The failure paths in the retry loop and in cancel set mIsFinished to true first and mIsFail to true second. The success check reads !mIsFail before mIsFinished. So a thread polling from outside can read mIsFail as still false, then read mIsFinished as already true, and get success for a task that is failing. The fix is to order the two sides to match. The writer marks the task as failed first and only then as finished. The reader checks mIsFinished first and only then !mIsFail. A reader that sees the task finished then also sees the fail flag.

This ordering only gives that guarantee if the flags are volatile or otherwise published with happens-before. I still need to check how they are declared. I prefer this to locking around both flags because it keeps the check cheap and uses the flags the code already has. A test should check that after retries run out, or after cancel, isFail() is true and isSuc() is false. The interleaving itself is hard to pin down in a test.